The meeting lists screen no longer compiles against the updated shared UI and lifecycle libraries. The section header action now takes a content description and a click label under new names. The default view-model creation extras are now a property rather than a method. The fragment needs to build again without changing how screen readers announce the "all meetings" and "recent meetings" buttons.

In MeetingListsFragment, each section title gets an ActionTitle whenever its list has more than five items. The owned-meetings title passes a description and an actionLabel. The recent-meetings title passes only an actionLabel. ActionTitle probably now names these contentDescription and onClickLabel, matching Compose's semantics vocabulary. The fix is a rename at both call sites. The string resources stay as they are, so TalkBack still reads the same text. The fragment also overrides getDefaultViewModelCreationExtras() to return CreationExtras.Empty. The newer lifecycle API exposes defaultViewModelCreationExtras as a val, so I turn the override into a property getter that still returns the empty extras. The module's MeetingViewModelsProvider now extends ViewModelStoreHolder, so the factory wiring likely changes too. Keeping extras empty should still work with it, but that needs a look.

A test should check that the "all meetings" action still exposes its description and click label to accessibility services. The recent-meetings action still sets no description. I should also confirm that view models resolve with the empty extras.